When Android re-creates one of the invoice editor's list screens, such as taxes, products, clients or terms, after a rotation, the selection result is lost. The invoice does not refresh when the user returns. The screen should still report its result to the hosting invoice activity so the invoice stays up to date.

Today TaxListF keeps its FragmentCallback only in a field that the secondary-constructor path sets. When the framework rebuilds the fragment through the no-argument constructor, fragmentCallback is null and moveBackWithSuccess silently drops its "isShow" bundle. Its sibling screens (ProductsListF, ClientListF, PaymentInfoF, ShippingListF, PaymentMethodF, BusinessListF, InvoiceInfoFragment, SignatureListF) share the same pattern. I could move the callback into the arguments bundle, but an interface instance cannot go there. A fragment result API would touch every caller. The least invasive fix is a fallback: use fragmentCallback if present, otherwise the activity when it implements FragmentCallback. I also have CreateInvoiceA implement it and refresh the invoice when isShow is true.

If the host activity is not a FragmentCallback, nothing is delivered, the same as before. The class comment needs updating to match. A test should rotate while on the tax list, finish it, and check that the invoice refreshes once.